In the bus listing row holder, the local values that hold the start and destination city names are named as if they were departure and arrival times. Anyone reading the code is misled. The names should say what the values actually hold, and the row should still display the same text.

Right now ArmadaHolder builds four strings from data.checkpoints. The ones called waktuBerangkat and waktuTujuan ("departure time", "arrival time") are really filled from start.city_name and destination.city_name, lowercased and capitalized. A comment has to warn that "waktu" means a city name here. A name that needs a warning comment is simply the wrong name. I'll rename them kotaBerangkat and kotaTujuan, which matches tempatBerangkat and tempatTujuan, and drop the comment.

I'm leaving the view ids tvWaktuBerangkat and tvWaktuTujuan alone. Renaming them would mean touching the layout and its generated binding, and that probably reaches beyond this holder. The text given to each view stays exactly the same, so the row looks identical. A test only needs to confirm that each city TextView still shows the capitalized city_name for start and destination.